The progress-bar setup in ProgressWebView stores its layout parameters in a variable named lp4pg, which tells readers nothing. This is part of a wider readability cleanup, so the variable should get a plain, descriptive name. The bar's size, position and behaviour must stay exactly the same.

In the ProgressWebView constructor, an AbsoluteLayout.LayoutParams object is built and assigned to lp4pg. It gives the progress bar full width (MATCH_PARENT), a height of 3 dp rounded to the nearest pixel by adding 0.5f before the int cast, and a position of 0,0. That object is then passed to progressBar.setLayoutParams. The name lp4pg is cryptic. Since the variable is local and used only once, renaming it to layoutParams is enough.

I could inline the constructor call into setLayoutParams. But with the density arithmetic inside, that line would get too long, and a named local keeps the comment above it easy to match to the code. Nothing else refers to the local, so no other code needs to change. The setup of the drawable and addView stays as it is. No new test is really needed. At most, a check that the bar's height still comes to 3 dp rounded and that it sits at 0,0 would confirm nothing shifted.